Factories such as SpeakerProfileViewModelFactory implement a homegrown Supplier interface instead of the DI framework's factory contract. This leaves them outside what the rest of the injection graph expects. They should conform to the standard Dagger factory type so the graph wires them uniformly.

Right now SpeakerProfileViewModelFactory implements Supplier<SpeakerProfileViewModel>, imported from inject.Supplier. It holds Providers for things like GetSpeakerSessionsUseCase and GetSpeakerUseCase and builds a view model from them. Other factories across the codebase use the same pattern, but their Supplier comes from several different packages: inject, im, and pelravan.model. That inconsistency is probably why the graph can't treat them uniformly. Dagger's own contract is dagger.internal.Factory, which extends Provider, so the fix is to implement that directly rather than add another adapter around Supplier.

For this file, only the import and the implements clause change. The Provider fields and the construction logic stay the same. I should confirm that get() keeps a compatible signature.

The same swap applies to sibling factories such as AdminPanelFactory, GamificationTimerFactory, and the ah use-case factories. Places that use inject.Preconditions move to dagger.internal.Preconditions at the same time. A compile check that each factory can be assigned to Provider<T>, plus a test that get() returns a fresh view model, should cover it.